The app's DeviceFactory extends DeviceFactory2 from the uhome uhdevice library. That base class is now published as UHDeviceFactory, so the app has to track the library's naming. Otherwise it no longer compiles against the updated uhdevice module. Device generation should keep working as it does today.

Our DeviceFactory subclasses com.galdarix.uhome.uhdevice.DeviceFactory2. It overrides generate(sdkDevice, name, mac, typeId, extras) to build a UHDevice, working with a DeviceSourceData and the SmartPurifier type. The library is moving that base class to the name UHDeviceFactory. The old name was clumsy, and it clashed with our own class being called DeviceFactory, which is probably why the "2" suffix existed at all. I only need to switch the import and the superclass. The generate override should keep the same signature and body. I still need to check that the renamed base keeps generate with the same parameter types; if it doesn't, the override won't compile.

I'm not adding a typealias or keeping the old name alongside, because the library is renaming and both names existing would just be confusing. Other modules or callers that reference DeviceFactory2 directly, for example where the factory is registered, also need updating. I still have to search for those. A test should confirm that DeviceFactory still extends the library factory and that generate returns the expected UHDevice for a known typeId.